The code carries redundant casts and string operations that do nothing, such as casting a value that already has the target type or appending an empty string. These add noise and draw IDE warnings. The cleanup should leave behaviour and on-screen output exactly the same.

In ViewSchedule, MAX_ROW_HEIGHT is set by rounding the result of TypedValue.applyDimension, which returns a float. Math.round on a float already returns an int, so the leading (int) cast does nothing. I can drop it without risk. I have to be careful here, because if the argument were a double, Math.round would return a long and the cast would be needed. That is not the case, so the value stays the same. The train number label is built as "#" plus Integer.toString of the number plus an empty string, and the trailing empty string has no effect.

The other classes get the same kind of sweep: redundant iterator casts in SelectLine, a needless new String in FavoriteStation, a double cast on a division that is already double in DataBaseHelper, and a float cast on a literal in MetraRail. I am keeping every change limited to purely mechanical ones. A check should confirm that the row height for a given density and the "#<number>" label text are unchanged.